The close button in the PDF watermark screen (and the matching sign, encrypt, page-number, unlock and compress screens) cancels its running job through an unclear helper, `ae.e_2.h`, on a field typed as the opaque `za.f1_2`. The job is launched through the `launch$default` bridge with a bit mask. We want the job typed, launched and cancelled through the standard kotlinx.coroutines API, so readers can see that close really cancels the running work.

Right now case 0 reads `this$0.job` as a `za.f1_2` and, if it is not null, passes it to `ae.e_2.h` before `finish()`. I can't tell from the name what `h` does, but the comments say the job is kept so close can reach it, so I take it to be a cancel. The launch site in the watermark case calls `BuildersKt.launch$default` with nulls and the mask 3. That leaves the context and start mode implicit. I'll type the local and the field as `kotlinx.coroutines.Job` and call `JobKt.cancel(job, null)`. The launch becomes a direct `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the same defaults. The null check stays, so closing before any watermark has started still just finishes.

The field declarations in each activity probably need their type changed to `Job` too. The same pattern repeats in the sign, encrypt, page-number, unlock (`nativeAd`) and compress listeners, so I'll change them all together. A test should start a task, press close, and assert the job is cancelled. It should also cover pressing close with a null job.